When the date picker opens on a year other than the first one, changing the month before touching the year wheel fills the day wheel from the wrong year. That can show days the chosen year doesn't have. The day list should always follow the year that is actually shown.

The month wheel's onChanged listener rebuilds dayList from dateBeanList.get(currentYearIndex). currentYearIndex is only assigned by the year listener, so until the user scrolls the year wheel it keeps its default of 0. The existing comment already admits this. During setup the code computes currentYearValue = year - 1980 as the initial year position, but it never copies that into currentYearIndex. So when the popup opens on a later year and the user scrolls only the month, the days come from the first year in the list. February is then wrong across leap years.

The smallest fix is to set currentYearIndex = currentYearValue right where currentYearValue is computed. I prefer that over having the month listener read the year wheel's current item, because it keeps one source of truth that the year listener already maintains. I'll update the comment to say the index starts at the initial year. The existing out-of-range problem for years before 1980 or past the last listed year stays as it is; this change doesn't touch it. A test should open the picker on a leap year such as 2020 and change only the month to February. It should then expect 29 days, and 28 for a non-leap initial year.